The HuaJian SMS cancel button no longer compiles, because the dialog type and the analytics call it uses have been renamed across the pay module. It should cancel exactly as before: record the cancel event, close the dialog, and clean up any progress dialog and receiver.

Right now CancelClickListener holds a TipDialog, which it gets through its constructor from HuaJianPayHandler. In onClick it reports event 503 with Analytics.trackEvent, dismisses the dialog, and dismisses owner.progressDialog if that is non-null. The rest of the module is moving to PayDialog and Analytics.logEvent. SendSmsClickListener and HuaJianPayHandler switch over in the same pass, so this listener has to follow or the build breaks. Whatever in HuaJianPayHandler constructs it will probably be passing a PayDialog.

I keep this a plain rename. The field type, the constructor parameter and the import become PayDialog, and the call becomes logEvent(503). The event id and the order of dismissals stay the same. I don't add an adapter or keep the old names, because the sibling listener takes the same direct route. PayDialog still needs a look to confirm it has dismiss(). A test should check that one click logs event 503 once, dismisses the dialog, and skips the progress dialog safely when it is null.